The shared fragment base class is still named BaseFragment2, so this file imports it twice: once under an alias and once under its own name. It should be called plainly BaseFragment, with every caller updated, to end the confusing dual naming.

Right now LoginWebViewClient takes its host as BaseFragment, but that name only exists through an import alias of app.ui.BaseFragment2. The same class is imported a second time under its real name, so the static addFragmentDefault call uses BaseFragment2. One type appearing under two names in a single file is noise, and it hides what the host actually is. The class itself is being renamed to BaseFragment in app.ui. Once that happens, the alias and the second import can both go, and one plain import covers the constructor parameter and the companion call.

Renaming the class instead of keeping an alias everywhere means each Java and Kotlin caller has to switch over. That includes FragmentNavigator, PaymentMethodRouter, PrepaidViewHolder, and the fully qualified call in TopUpSetupFragment. Any caller I miss will fail to compile, so I should still check whether an old class called BaseFragment already exists in that package, which would clash. Behaviour stays the same. A build plus one check that main-site links still open a MicrositeFragment is enough.